Online reservations through wwsb.zww.saveReservation have two problems. First, the slot-capacity check trusts the TOTAL the client sends, so a client can book a slot that is already full. Second, when the Enshi government-network numbering fails, the service answers with an error even though the reservation is already stored and the SMS already sent. The user then never gets the reservation number. Capacity should follow the window's own configuration. A saved reservation should always be answered with its number, and in the Enshi case with an empty government-network slid.

Today the online saveReservation compares the already-booked count against Convert.toInt(paramMap.get("TOTAL")), so whatever the caller posts decides the limit. I plan to look up the window by YYCK and build ResTimeDistribution from it. Then I take the total of the period whose name equals YYSJD, which matches how the other ReservService.saveReservation works out its own limit. Two save paths now check the same slot, ReservService and the online handler. To keep them from handing out the same remaining space or the same reservation number at once, I make the handler's method synchronized and have ReservService lock on the myhandle instance instead of on itself. In the zww-slid branch, the old code set code 0 and returned after the insert had already happened. I want it to keep the msg "获取政务网slid失败", set zwwslid to "", and still put YYH and ZWWSLID into the answer.

For tests, the book helper in ReservationTest now sends TOTAL "9" against a slot whose real capacity is 1. That way the existing full-slot test only passes if the server ignores the client's value. I also add a test that sets the system property Zww_BS to "es" so the slid lookup fails. It checks for code 200, the failure msg, an empty ZWWSLID, and exactly one YY_YYJL row under the returned YYH. It clears the property in a finally block so other tests are not affected.